The view binding classes for item_month_list and the mall screens mark nullability with the annotations `b.f0_2` and `b.h0_2`. Those names say nothing to a reader, and lint and the Kotlin compiler probably do not treat them as nullability markers. They should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead. Then callers, especially Kotlin code, get proper nullability checks on the bound views and on the `inflate` and `bind` parameters. Runtime behaviour stays the same.

Today ItemMonthListBinding imports `b.f0_2` and `b.h0_2` and puts them everywhere nullability matters. `f0_2` goes on the root RelativeLayout field, on `checkView` and `textView`, on the private constructor's parameters, on the `h()` override, and on the return types and parameters of both `inflate` overloads and `bind`. `h0_2` appears only on the `parent` ViewGroup of the three-argument `inflate`. It is unclear what these two names are. From how they are used, `f0_2` clearly means non-null and `h0_2` means nullable: the one-argument `inflate` passes `null` for `parent`, and the code says a non-null parent is needed only when attaching.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. I considered keeping the `b.*` names and teaching tools about them, but that means extra configuration, and it leaves the names just as opaque. The AndroidX annotations are already understood by lint and Kotlin interop. Only annotations and imports change. The `inflate` body, the detached inflation with attachToParent, the order in which `bind` looks up children and the `implements a_2` declaration all stay as they are. The other binding classes use the same pair, and they need the identical swap so the set stays consistent. I still need to check that the androidx.annotation artifact is on this module's classpath. If nothing else refers to `b.f0_2` and `b.h0_2`, they can probably go later, but I have to search first.

There is no behaviour to test beyond compilation. The check that matters is that every former `f0_2` becomes `NonNull`, and that `parent` alone becomes `Nullable`. It would be easy to mark it `NonNull` by mistake and break the null-passing overload. A Kotlin caller passing `null` for `parent` should still compile, and one passing `null` for `inflater` should be flagged.